The screen that lists a user's bought activities and the optional activities they can still add has a problem. A second list, used to track which optional items the user has added, is not reset when the screen is built. It should start empty each time so selections and prices stay correct.

When this screen is built, it reads "user_activities" and "activities" from _mapdataall. It initializes _optionallist and resets _intallprice to 0, then turns activities the user has not bought yet into optional items. The companion list _optionallistadded is probably where the screen records which optional items the user has picked. It is never initialized here. Depending on how it is used elsewhere, it is either uninitialized on first use, which likely faults when items are added to it, or it keeps picks from an earlier build, so the totals and selections go out of step with the freshly rebuilt _optionallist.

The fix is to initialize _optionallistadded right next to _optionallist and the price reset, so all three start fresh together. That is simpler than clearing it at every place that adds to it. I still need to check the other places that read it, to confirm they expect an empty list after a rebuild. A test should open the screen, add an optional item, rebuild the screen, and check that the added list is empty and the total price is back to zero.